The analytics events request no longer matches the classes it depends on. Several of the helpers, data records and the response-listener contract it relies on now use different method names and types, so this class falls out of step with them and the build breaks around it. Bring it back in line with those collaborators. The XML it sends for each event kind and the way it reads the server's analytics configuration must stay exactly as they are. Nothing should change on the wire. This only restores a consistent, buildable request path for analytics uploads.

This class does two jobs. It serialises recorded events into XML: place events, per-kind analytics events such as route reply, route state and feedback, nav invocation and coupon events, plus the event-detail mode that casts every stored element. It also parses the analytics configuration that comes back in the response. Every call it makes to the writers is still aimed at the older names. That covers `LocationResult.putValue`, `Poi.addCookie`, `MatrixData.putAttribute`, `processResponse` on itself and its delegate, and the descriptive `Analytics` setters such as `setGoldPriority` and `setWifiMaxSpeed`. Its collaborators are moving to other names, and this file has to follow them.

The listener rename is the clearest signal. `AuthRequest` is switching from `onAuthResponse` to `onResponse`, and `RequestCallbackAdapter` renames its progress, failure, cancel and timeout hooks. So I override `onResponse` here and forward to `this.delegate.onResponse(request, node)`. The ordering stays: the delegate is called last, after the config has been filled in. The XML writers become `LocationResult.writeInt` and `Poi.writeProvider`. For the analytics event's "id" I use `MatrixData.putLongAttribute`, the same call already used for "ts" and "session-id" right next to it, rather than hunting for a separate attribute writer.

Some of the type changes need more care. In the feedback case, kind 14, the detail record now comes from `e.getExtra()` and is typed as `SearchEntry`. The later `immutableDsResource.getDetail()` for "poi-id" is a call on that entry, not on the event, and stays. The loyalty card object becomes `PhoneContact`, and I still read `getName` and `getNumber` from it. In the event-detail mode every element is cast to `UrlStreamConnection`. The phone coordinates are read through `getTypeName` and `getAreaCode` for the "kind" and "area" attributes. The route options child comes from `toXmlNode()`. Those type names look odd for what they hold, and why they are named that way is unclear. I follow what the rest of the project exposes and keep the attribute names the same.

The config setters are where mistakes would go unnoticed. Each parsed attribute has to land in the same slot it fed before. Gold priority goes to `setPrimaryFlaggedCount` and gold max-hold-time to `setExtraCount`. POI priority goes to `setPrimaryCount`, route tracking to `setSecondaryCount`, and GPS priority and sample rate to `setTertiaryCount` and `setGpsCount`. The five wifi values go to `setIncidentCount`, `setPendingCount`, `setErrorCount`, `setTrafficCount` and `setDropCount`, in the same order. Feedback goes to `setRouteCount`, app errors to `setSearchCount`, and nav invocation to `setEventCount`. These generic names do not describe their contents. I still need to check against `Analytics` that each pair really is the same field, and that whatever reads the config uses the matching getters.

The existing conditions stay as they are. The retry-count gate above 5 still guards the secondary block, index and label. Max-hold-time is still optional while gold priority is read unconditionally. The gold event set is still reset only when gold-events-config exists. The kind-14 path still assumes a non-null detail record. I am changing names and types only, not behaviour.

For tests, I would build one event of each kind, serialise it, and compare the XML attribute by attribute with the expected output, including "id", "ts" and the cookie children. A second test feeds a response carrying every config block and checks each value through the matching getter, especially the five wifi values, which are easy to swap. It should also confirm that the delegate receives `onResponse` after the config is complete.